The federated user management class is full of casts that do nothing: user and group names cast to String before a case-insensitive comparison, collections cast to dkCollection on return, and a group definition cast to its own return type. The compiler flags each of them as an unnecessary cast, and the same noise appears across many other files in the codebase. I want these redundant casts gone so that the code reads cleanly and the compiler's unnecessary-cast warnings stop for this class. User and group lookup, caching and listing must behave exactly as they do now.

The class keeps cached vectors of users and user groups, `_userList` and `_userGroupList`. Several methods walk them: adding a user or group checks whether the name already exists, updating replaces the matching entry, deleting removes it, and retrieval by name returns the match. Each of these compares names with `equalsIgnoreCase`, and each first wraps `getName()` in a `(String)` cast. The list methods build or copy collections and return them with a `(dkCollection)` cast. `retrieveUserGroupDef` returns `(dkUserGroupDef)userGroup`. `listGroupsForUser` casts both the result of `_userMgmtImp.listGroupsForUser(...)` and its own return value to `dkCollection`.

These casts are redundant because the declared types already match. `getName()` on `DKUserDataFed` and `DKUserGroupDataFed` probably already returns String, since that is the only way the cast-free call to `equalsIgnoreCase` will compile. `coll` and `users` are probably declared with types that are already `dkCollection` or a subtype of it. `userGroup` is already assignable to `dkUserGroupDef`, and the implementation's `listGroupsForUser` probably already returns `dkCollection`. An upcast or identity cast adds no runtime check, so each of these casts is pure noise. I'll confirm each declared type as I go rather than trust the pattern.

The fix is simply to delete each cast and leave the expression alone. I could instead change local declarations, for example declaring `coll` more narrowly, or add `@SuppressWarnings`. Either would go beyond what is needed. Suppression hides the warning without removing the clutter. Changing declarations risks touching overload resolution or the types other code sees. Dropping the cast keeps every variable, signature and return type as it is.

Some casts nearby must stay. `_userList.elementAt(i)` and `iter.next()` return Object, so the casts to `DKUserDataFed`, `DKUserGroupDataFed`, and the casts on `enum_usr.nextElement()` are real downcasts. They can throw ClassCastException, and without them the code will not compile. I'll touch only the casts whose operand already has the target type. I also need to check that no removed cast was picking a particular overload, for example on an argument passed to a method with several signatures. In this class every removed cast is on a receiver of `equalsIgnoreCase` or on a returned or assigned value, so overload choice does not come into it. Null handling is unchanged: if `getName()` returns null, the call still throws NullPointerException exactly as before, because the cast never guarded it.

The same kind of cleanup is under way in other classes, such as the item type view implementation, the message bundle helpers, the locale manager and the robots processor. This class needs no coordinated change in its callers, because no public signature moves. I'll leave unrelated formatting and the odd spacing inside the `if (` conditions alone, so the change stays limited to the casts.

There is no new behavior to test. What I want pinned down is that nothing changed. The class should compile with the unnecessary-cast warning enabled and report none for these lines. Tests should still pass for case-insensitive lookup by user and group name, for duplicate detection on add, for replacement on update and removal on delete in the cached lists, and for the list methods returning the cached collections both on first retrieval and after `_isUserListRetrieved` or `_isUserGroupListRetrieved` is set. If such tests are missing, a small one that retrieves a user by a name differing only in case is cheap and covers the edited comparisons.